DriftTrail's tween callbacks still use the third-party aurelienribon tween engine's BaseTween type, while the rest of the effects code is moving to the project's own tween package. That leaves mixed tween types across callbacks. DriftTrail should compile against the in-house tween callback signature, with unchanged completion behaviour.

DriftTrail is an Image that builds tweens a and b and attaches an anonymous TweenCallback to each. Each callback overrides onEvent(int, BaseTween<?>), imported from aurelienribon.tweenengine, and reacts only when the event equals TweenCallback.COMPLETE. Tween and TweenCallback already come from the project's tween package. The other callers I'm touching, such as EarthquakeCallback, StackPanel, ChatPanel and Debris, are moving their onEvent parameter to tween.TweenEvent<?>. That suggests the in-house TweenCallback interface now declares onEvent with TweenEvent, so an override that still takes BaseTween would no longer match it.

The fix is to swap the import and change both onEvent parameter types to TweenEvent<?>. The bodies stay as they are, since they only test the event code and probably never use the tween argument. I'm not switching the interface itself back to BaseTween, because that would keep the dependency on the external engine, which the sibling files are removing. Elsewhere in this file, references to the external engine, such as opaque ease constants, may still need a look. A test should confirm that each tween's COMPLETE still fires the existing completion logic exactly once.